Several dialog builders in the channel action handler, and in similar handlers elsewhere, use numbered placeholder locals such as string2 for the button labels. These names hide what each value is for, which makes the dialog code harder to read and review. The locals should get descriptive names, and behaviour must not change.

In ChannelActionHandler, two branches build a confirmation dialog. Each takes a positive label from `string` into `builder.positiveText` and pairs it with a ChannelDialogClickListener. The negative label goes into a local called `string2`, which is read once into `builder.negativeText`. In the first branch that label is R.string.cancel and pairs with DismissClickListener.DISMISS. In the second it is R.string.player_alert_negative_default and pairs with DismissClickListener.CANCEL. I'll rename `string2` to `cancelText` in both. Each declaration sits in its own block, so reusing the name in both places causes no clash.

This is a rename only. The resource IDs, the listener choices and the builder assignments stay the same, so the dialogs look and act as before. SettingEventHandler and ProfileEditActionHandler get the same treatment, with names like `messageText`, `positiveText`, `builder` and `profileEditFragment`. For those I'll check that each reused name is declared in a separate block. No new test is needed. The existing dialog behaviour, meaning which labels appear and which button dismisses or cancels, should stay the same.